The random-pick helpers on LocalLlmDebugActivity have names that don't say what they do. "randomNumber" says nothing about the shape of the number it returns. The dialog generators should call helpers whose names show what they produce, so the sample dialogs are easier to read and maintain.

ShoppingReminderDialog builds its reminder line from five draws on the shared rng, all made through LocalLlmDebugActivity.pickRandom: three items, a client name and a topic. The other dialog classes use the same helper. Several of them also call randomNumber for addresses and cabinet numbers, and that name hides what it returns. I'm renaming pickRandom to pickFrom and randomNumber to randomThreeDigits. The names are the only problem. The signatures stay the same, and so do the order and count of draws, so seeded output should not change.

In this file only the call sites change. The variable names, the order of the draws, and the braces that keep "у" out of the identifier all stay the same. Every other dialog class needs the same update, and so do the helper definitions on LocalLlmDebugActivity. A test should seed the rng and check that each dialog's generated text matches what it produced before the rename.